Tapping or long-pressing a series card while its row is being removed or re-laid out can crash the grid or act on the wrong item. A tap on such a row should quietly do nothing. Normal taps and long presses on settled rows should work as before.

In SeriesGridAdapter the cardview click and long-click listeners read holder.getAdapterPosition() at tap time, so they follow items that have moved. During a removal or before the next layout pass, though, that call returns RecyclerView.NO_POSITION, which is -1. The click handler passes that straight to list.get(...), which throws. The long-press handler hands -1 to actionListener.actionIt. Reading the position at bind time would give the wrong item after moves, so I keep the tap-time read and add a guard. When the position is NO_POSITION, the click returns early. The long press returns true, so the gesture is still consumed and no normal click fires, as the existing comment promises.

LineAdapter and NoticeAdapter have the same pattern and need the same guard. Other adapters probably do too and are worth a look. A test should show that a tap during a pending removal neither throws nor calls downLoad or actionIt, while a settled row still dispatches normally.